Several model classes have stopped exposing a Kotlin-visible CREATOR companion, probably because they now rely on generated Parcelable code. These include Tag, Price, VehicleAttributes, SearchDetailVehiclePrices and PriceListValue. The hand-written parcel readers that build SearchDetailVehicle, VehiclePrices, TripDetail, HandoverDetail and similar models still reach for those companions, so the module no longer compiles. The readers need to keep working with these classes so that vehicle, trip and user objects can still be passed between screens and restored with exactly the same data.

SearchDetailVehicle's createFromParcel reads its nested values by calling the creators directly. It uses Tag.CREATOR inside a sized MutableList, Price.CREATOR and SearchDetailVehiclePrices.CREATOR behind a zero/non-zero presence flag, VehicleAttributes.CREATOR unconditionally, and PriceListValue.CREATOR for the flexible discounts list. If those classes are now generated Parcelables, the CREATOR field probably still exists for the platform but is not a Kotlin companion member, so these references do not resolve. Image, VehicleEquipment, Document and Rating keep their explicit CREATOR calls here, which suggests they are still written by hand. I leave those alone.

The tempting shortcut is to switch to parcel.readParcelable, but that would change the wire format. It expects a class name before the payload, while the matching writers probably call writeToParcel directly, so every later read would be misaligned. Instead I obtain the creator through kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. That keeps each read at the same position and keeps the existing flag-then-value and size-then-elements pattern intact. The same substitution is needed wherever these types are read by hand: VehiclePrices, VehicleCheckResponseItem, UserOauth (also for Verification), TripDetail (also for Pricing, Handover, Owner, VehicleDetail and TripRating) and HandoverDetail. Each file gets the new import.

A test should round-trip a SearchDetailVehicle through a Parcel. It should cover both null and populated price, prices and flexibleDiscounts, an empty and a non-empty tag list, and attributes present. It should assert equality afterwards and check that the data position ends where writing ended. That would pin down that the read order still matches the write order.